The swipe-to-dismiss background lambda only works when the composer it receives is one specific implementation class. It casts to that class and reaches into its internal fields and group-ending methods. Any other composer makes the cast fail, and the code depends on internals that can change underneath it. It should rely only on the public Compose `Composer` contract while behaving exactly as it does today. That means the same direction-based colour, the same alignment, the optional white icon, and the same skipping when nothing changed. The same cleanup is under way across the other composable lambdas.

Right now the lambda casts `writer` to `ValueWriterImpl` and treats it as a concrete object. It calls `shouldExecute(flags & 1, shouldRun)` and reads `compoundKeyHash` as a long, which it folds with `Long.hashCode`. It calls `currentLocals()`, checks the public fields `applier` and `inserting`, and closes every group with `endGroup(boolean)`. It passes false for the replaceable groups around the colour choice and the icon branch, and true for the reusable box node. All of this ties the code to one implementation's private surface. The `Composer` handed in is typed as the public runtime interface, so the cast is the weak point.

I want `composer` typed as `androidx.compose.runtime.Composer` and every call expressed through that interface. The field reads become `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getApplier()` and `getInserting()`. The key hash already comes back as an int, so `Long.hashCode` goes away. For the skip decision there is no public method that takes a force bit and a changed flag the way the old `shouldExecute` did. I'll route it through a small static helper, `ComposerCompat.shouldExecute(composer, shouldRun, flags & 1)`, and use the same helper in every lambda being converted. Doing the dirty-bit check inline would duplicate the logic in each file. The argument order flips: the boolean comes first, then the force bit. I have to get that right everywhere, but because one value is an int and the other a boolean, a swap would fail to compile.

The group endings need care. Each `endGroup(false)` follows a `startReplaceableGroup`, so it maps to `endReplaceGroup()`. The final `endGroup(true)` closes the node opened by `startReusableNode`, so it becomes `endNode()`. If a start and its end are mismatched, the slot table corrupts on recomposition rather than failing loudly. I'll check that each branch still opens and closes exactly one group. That covers the three colour branches and the empty versus icon branches, whose keys −1508568184 and −1508568183 still differ so that toggling the icon replaces the group. The `startReplaceableGroup` calls themselves stay as they are here.

The applier guard remains the same: if `getApplier()` is null it calls `ComposeErrors.invalidApplier()` and throws. Creating versus reusing the node still depends on the inserting state. The EarningsCap currency text, the form screen lambda and the avatar and language content lambdas get the same conversion. Any comment that still names `endGroup(true)` should probably be updated too.

A test should pin down the skip rule. With flags 16 the body is skipped through `skipToGroupEnd`, and with 17 or 0 it runs. That proves the helper's argument order. Beyond that, the test should check that ordinal 1 gives `torrofenRed` with end alignment and the other directions give their own colours. It should also confirm that recomposing with an icon added or removed produces a stable tree with no group-imbalance errors.